On the study practice page, each pack option row in the pack selector should show its option and whether it is selected. Today this only works because the practice delegate's adapter pushes the holder into the row's binding by a raw variable number. Each row should instead pick up its holder's data on its own and refresh when the row is rebound, recycled or its selection changes.

The binding's constructor only tags the views, sets the root tag and calls invalidateAll. The item is set only when StudyPracticeDelegate's onBindViewHolder calls holder.mBinding.setVariable(32, holder) and then executePendingBindings. That ties the row to a hard-coded variable number kept in the delegate. The paper and PDF entry rows do the same with 33 and 34. I'm removing those calls from the delegate, so each binding needs another way to get its holder. The shared RowHolderLink helper does this: before each draw it finds the holder through the parent RecyclerView and binds again when the holder or its key changes.

For the pack option row the key has to be more than getMData(). Selecting an option probably changes getSelected() on the same data object, so keying on the data alone may miss that change. I use a list of the data and its selected flag so both are compared by equality. If the adapter has not bound the holder, keyOf throws, the helper treats the row as having no holder, and, unless the row already had no holder, setItem(null) gives the default state. The test asserts that a paper row shows its title and non-empty action text, and a similar check on an option's selected state is worth adding.